The default one-day maximum playlist age is hard-coded as the raw literal 86400000L in this playlist manager and in many sibling classes. Comments have to spell out what the number means. The default should read plainly as "one day", with no magic number and no behaviour change.

In this playlist manager's load path, the LOAD handling reads the MAX_AGE_MILLISECS extra through getLongExtra and falls back to 86400000L when the extra is missing. The comment above it converts that value into "24 h" for the reader and notes that a value of 0 or less turns off the age check in loadPlaylist. I want to replace the literal with DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. That constant is the platform's own name for this exact value. A locally defined constant would need its own name and would be repeated in every manager class, so the platform one is the better fit.

The comment should then say "one day" instead of quoting milliseconds, and the note about 0 or less stays as it is. The other PlaylistManager classes and the activities that build LOAD intents use the same literal and should get the same replacement. The value does not change, so any test only needs to confirm that a LOAD intent without the extra still uses a one-day maximum age.